Two local variables in PopupAutoTeste have misleading names. In ExtraiNSFromCodigoDeBarras, the value subtracted from a 7-digit barcode starting with "36" is called iNome ("name"), though it is a numeric prefix offset. In the handler for opMainUI_Botoeira_TimeOut, the button enum is called iBot. Both should be renamed to say what they hold, so readers stop misreading the serial-number logic. Behaviour must not change.

ExtraiNSFromCodigoDeBarras starts a local named iNome at 0. When the barcode text is exactly 7 characters and its first two characters match "36" case-insensitively, it sets the local to 3600000. It then subtracts that from Integer.parseInt of the whole string, and on an exception it logs and returns -1. The name iNome ("name") is misleading, because the value is the amount taken off to strip the "36" prefix. I'll call it iDescontoPrefixo. In the message handler, the case opMainUI_Botoeira_TimeOut casts msg.obj to EnumBotaoBotoeira into a local named iBot. The "i" prefix suggests an int, so I'll call it opBotao, which reads as the button option passed to ConfereTimeoutBotoeira.

This is only a rename. The length check, the "36" comparison, the 3600000 constant, the exception path that returns -1 and the call to ConfereTimeoutBotoeira all stay exactly as they are. Both variables are local, so nothing outside their own method needs to change. I need to replace every use in each scope, and the new names must not clash with other locals in the same switch block. The commented cases still apply: "3612345"-style 7-digit input starting with 36 gives the offset result, 6-digit "361234" is unchanged, and "xx" gives -1.